The row-count helper in OtherUtils is named `mm`. Nothing about the name says what it computes: the number of groups of size b needed to hold a items, rounded up. The festival fragment calls it three times when it adds up the RecyclerView height for the recommend, flash and category modules, and one nearby comment refers to "mm" as well. Readers have to open the helper to learn what these layout sums mean. The helper should get a name that describes it, and every caller, comment and test should use that name. The behaviour must not change.

In `FragmentMainVenueFestival`, the recyclerview height for each module is built from a title or picture height, an item height times `rowCount`, a gap per row, and a bottom margin. `rowCount` always comes from `OtherUtils.mm(count, 3)`, where `count` is either the size of `getItems()` or the size of `getCategoryTops()`. In OtherUtils, `mm` returns `(a + b - 1) / b`, which is ceiling division. Its doc comment already says what it does ("How many groups of b hold a things"). The name is the only problem. Every height formula reads as `mm(...)`, and the comment above the first formula says rowCount "is taken from mm on the item count", which tells the reader nothing.

I am renaming the method instead of adding a well-named wrapper and keeping `mm`. A wrapper would leave two names for one operation, and the cryptic one would probably keep getting used. The method is a public static utility, so I still need to search the whole project for other `mm(` callers, not just this fragment, before dropping the old name. I am choosing `groupCount` because the doc comment already talks about groups of b, and `fixedGrouping2` in the same class does the matching split into lists. That keeps the two helpers' names related.

The arithmetic stays exactly as it is, so every edge case behaves as before. 7 with 3 gives 3, 6 with 3 gives 2, and 0 items gives 0 rows, so an empty module adds only its title and margins. A divisor of 0 would throw, as it does now, but every caller here passes 3. Negative counts cannot come from `size()`. The three call sites need the new name, and the comment that names the helper needs to say `groupCount`. The doc comment example in OtherUtils should also use the new name so the docs and the code agree.

The `layoutArithmetic` test in `UtilsRulesTest` checks the helper directly. It should call `groupCount` and keep the same expectations: 3 for (7, 3), covering the partial last row, and 2 for (6, 3), covering the exact fit. Together these pin down that the rename leaves the rounding unchanged, and the grouping and ratio-height assertions next to them stay as they are.